The share view model that builds share targets from the IM conversation list still relies on project-local helpers: its own MutableLiveData, a scope lookup plus a launch wrapper, and a ShareApi.instance accessor. We want it to use the standard AndroidX lifecycle and kotlinx coroutines facilities instead, so it follows the rest of the codebase and gets normal lifecycle-bound cancellation. Because the conversation filtering runs on a background IO dispatcher, the resulting list also has to reach the LiveData safely from that thread. Observers and callers must still receive the same filtered list as today.

Right now InnerShareViewModel fetches conversations through RongIMClient, and in each onSuccess it starts a coroutine with getViewModelScope(this@InnerShareViewModel).launchWithDefaults(ThreadUtils.IO). That coroutine filters candidates, does a synchronous user-info lookup for each, fills a result list, assigns latestConversations.value = result, then calls callBack. The MutableLiveData comes from the same local package as the scope helpers, and ShareApi is reached through ShareApi.instance.

I'm moving to androidx.lifecycle.MutableLiveData, androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch, keeping ThreadUtils.IO as the dispatcher so the blocking lookups stay off the main thread. The important consequence is threading. The work runs on IO, and the standard LiveData's setValue requires the main thread, so assigning .value there would fail. So I switch both places to postValue(result). I considered doing a withContext(Main) hop before the assignment instead. postValue needs no extra dispatcher plumbing and fits a single emission per load. The callback is still invoked on the IO thread with the same list instance, as before. Callers that touch UI from it probably need a look. postValue also means observers see the update asynchronously, and rapid successive loads may coalesce to the last value. The null-list path stays as it is, with no update and no callback.

ShareApi turns into a plain object reference, so postShare is called on ShareApi directly. That depends on ShareApi being a Kotlin object elsewhere, and other call sites of ShareApi.instance and of the old helpers need the same treatment. A test should run a load with a fake conversation list and check that the LiveData receives the filtered list and the callback gets the identical instance. It should also check that excluded ids are skipped, that a null list produces nothing, and that clearing the view model cancels in-flight work.